The air quality list adapters, both the fifteen-day and the 48-hour ones, still bind their chart rows to the old AirQualityChartView in the weather widget package. The air quality chart now lives in a new class in the ui package. The lists should render through that class so the screens keep building and behaving the same.

Today the fifteen-day adapter looks up R.id.air_quality_chart with getView typed as AirQualityChartView from com.quaronia.weather.ui.widget.weather. It then calls setAqiValues with minAqi, maxAqi and a lastAqi that depends on whether adapterPosition is 0. The 48-hour adapter does the same thing. Because the chart view moves to com.quaronia.weather.ui under the name FntqAirQualityChartView, both the import and the generic type in getView have to point at the new class.

I am keeping the call site the same and only swapping the type. That assumes the new view keeps the same setAqiValues signature, including the named lastAqi parameter, which I still need to confirm. The row layout behind air_quality_chart probably also has to declare the new fully-qualified class. If it does not, getView would throw a ClassCastException at bind time. A check should confirm that the first row and the later rows still draw with the expected lastAqi handling.